Clean up the redundant casts on `findViewById` results in `WallpaperHomeFragment` and the other activities and fragments that use the same pattern. Explicit casts like `(ImageView)` and `(TextView)` add noise and trigger lint warnings. Behaviour must stay exactly the same.

`WallpaperHomeFragment` looks up the clicked item's `ImageView` by `R.id.acp`. It also looks up the popup's `TextView` by `R.id.aaz`. Each result is cast by hand, and `aaz` is then made visible and given a click listener. The same casts appear in `WallpaperCategoryFragment`, `WallpaperImagesActivity`, `ScaleTextActivity`, `CreateDrawActivity` and `MosaicActivity`. In the build this project probably targets, `findViewById` is generic and infers its type from the assignment, so the casts are redundant. I will drop them in all of these places together so the pattern stays consistent.

A runtime failure does not move if an id points at the wrong widget type. It still throws a `ClassCastException`, now at the assignment. There is no difference in where the failure is reported. I will leave the plain `View` lookups such as `toolbarView` alone, and I will not change the lookup order. In `MosaicActivity` all buttons must be assigned before the simulated click.

No new test is needed beyond a successful compile. The popups and level buttons should still behave as before.